FloatBubblePermission and its FloatPerssionText builder carry single-letter aliases (a, b, c, d) beside their real methods. Callers use these opaque names, so a reader cannot tell that a line checks or requests overlay permission. Callers should use only the descriptive names.

FloatBubblePermission exposes a(Context), which only delegates to hasPermission, and a(Activity, FloatPerssionText), which only delegates to requestPermission. The nested FloatPerssionText builder has a, b, c and d, which forward to setTitle, setMessage, setConfirmText and setCancelText. The aliases add no behaviour. The problem is readability: in FollowMeetingViewControl and SettingMoreDialog a reader sees a(...) and cannot tell whether it checks or requests permission. One comment even has to explain what FloatBubblePermission.a returns. I could rename the aliases, but the descriptive methods already exist, so I'll delete the aliases and point callers at the real names.

Because the aliases delegate directly, behaviour should not change. Callers that still need updating are the permission request and its builder chain in FollowMeetingViewControl, that class's two hasPermission checks (the click handler and openFollowOnStart), the check in SettingMoreDialog, and the comment there. Other callers probably remain, so I should search for them before compiling. A test should pin that hasPermission still follows Settings.canDrawOverlays and that the builder keeps all four texts.